Two branches of SwitchTask, the deleted-record launch in case 9 and the model binding in case 16, force their inputs into the specific types ZeRecord and SourceModel before passing them on. Neither use needs that type. The values should be handed through unchanged, so these branches stop depending on those types.

Right now case 9 casts localEvent to ZeRecord only to hand it to a new CoroutineTask launched through ComposeScreenHelpers.launch. Case 16 casts localState to SourceModel only to pass it into a ModelBinding with map and options. In both, the cast adds nothing but a dependency on a type and an early ClassCastException. The same loosening is going into other callbacks, such as SettableStateSetter, TaskRunnable and ScreenContentLambda2. I will hold the values as Object. I still need to check that the CoroutineTask and ModelBinding constructors accept Object for those parameters. If either one takes the narrow type, that constructor needs widening too, or the cast stays.

The options cast to ModelOptions stays. A value of an unexpected type no longer fails at this switch. Any failure moves to wherever it is first used as that type, which I should keep in mind. A test should check two things. Case 9 launches a task carrying exactly the given event object and returns unit. Case 16 returns a ModelBinding built from the same state object, map and options.